In `saveXPDLFile` of `ProjectSaveAsAction`, two local names say nothing about what they hold. The result flag is called `b`, and the XPDL wrapper around the project is called `myProjectII`. Anyone reading the early returns after a refused server call, or the final return, has to trace back to learn what `b` means. I want both names to state their purpose, so the success and failure paths read plainly. The behaviour and the return values of the method must not change.

Right now `saveXPDLFile` sets a boolean `b` to false and returns it in three places. Two of those are early exits, taken when `BonitaEngine.addXpdlFile` or `BonitaEngine.updateXPDLFile` reports failure for a `ProEdFileRepository`. The third is the final return. `b` only turns true after the document has been written, the file recorded and `doc.removeContent()` called. The comments already say this flag means "XPDL written and project recorded as saved". The name `b` hides that, so `return b` on a refused server call reads as opaque. The same goes for `myProjectII`: it is the `XPDLProEdProject` built from `project` that fills `doc` through `toXML`, and the "II" suffix tells a reader nothing I can see.

I'll rename `b` to `saved` and `myProjectII` to `xpdlProject`. Then every exit reads as "return whether it was saved". I'm keeping the single mutable flag and not switching the early exits to literal `return false`. That keeps the structure and control flow identical, and since the flag is still false at those points, the result is the same either way. Both variables are local, so nothing outside the method can depend on their names, and no other file needs changes. I do need to catch every use inside the method: the declaration, both early returns, the assignment to true and the final return. For the wrapper, that means the declaration and the `toXML(doc)` call.

No behaviour changes, so tests only need to keep what exists. A write succeeds and returns true. A refused add or update on a repository file returns false, and so do an IOException or RuntimeException. Any current tests for those cases should pass unchanged.